The sell screens can't get their dependencies injected. In the app's Hilt component aggregator, the `AddPaypalSellFragment` and `PricingGuidanceActivity` injectors are commented out with "until sell builds", so those screens get no injection at runtime. Now that the sell module builds, this temporary stub should be removed so both screens are injected like every other activity and fragment.

In `ZalneVanApp_HiltComponents`, the two imports for the sell module's generated injectors are commented out. So are their entries in the interface lists. `FragmentC` implements only `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. `ActivityC` lists the my-addresses, wallet and direct-deposit injectors but skips `PricingGuidanceActivity_GeneratedInjector`. The "until sell builds" comments mark this as a stopgap, and the condition behind it no longer holds. The fix is to restore the two imports and put each injector back in its component's implements list. `AddPaypalSellFragment` goes on the fragment component and `PricingGuidanceActivity` on the activity component, which matches where Hilt expects them. I prefer this to leaving the stub in place or wiring those screens by hand, because those options would drift from every other module.

Other pieces still need a look. The sell module must actually produce those `_GeneratedInjector` interfaces under `com.zalnevan.sell.views.payments` and `com.zalnevan.sell.views.pricing`. The app module needs a dependency on sell, and any build-file exclusions added alongside the stub probably need reverting. To verify, the app should compile, and opening the pricing guidance screen and the add-PayPal fragment should inject their fields without an uninitialized-property crash.